When EFTINProcessor transforms its intermediate XML into the final XML, output written through setOutput can stay stuck in the internal buffer. That leaves callers with truncated or empty results. Failures in that step are silently swallowed as well. The processor should deliver all output and report such errors instead of pretending success.

Right now setOutput wraps the caller's stream in a BufferedOutputStream and stores it in mXMLOutput. After buildFinalXMLInstance writes into it, process() neither flushes nor closes it. The caller only holds the inner stream, so it cannot flush the wrapper, and whatever is still buffered is lost. I'll flush mXMLOutput right after the second pass, guarded by a null check. I won't close it, because the caller owns the underlying stream and is documented as the one who closes it. The comments on setOutput and at the call site need updating to match. Closing inside process() would be the easy alternative, but it would take that ownership away from the caller.

The same method also has an empty catch for IOException around that pass, and it swallows StubFormatException. That is probably why missing output went unnoticed. I'll turn the IOException into an XDOException carrying its message, which the existing XDOException catch already passes through, and wrap the StubFormatException in an XDOException. A sibling copy of this logic elsewhere gets the same treatment. A test should pin down that the bytes reach the caller's stream without the caller flushing, that the stream stays open, and that an I/O failure raises XDOException.